GalleryViewModel still talks to RxJava and the photo grid through cryptic names: g_2 for streams, a_2 and b_2 for subjects, and one-letter calls like a(), b(), B(), s(), g(), D(), e0() and f0(). It also reaches the app context through App.c() and uses an unclearly named PhotoStore. Nobody can tell what a stream emits or what a call does without digging into the library, and the getters return raw types. The view model should use the real RxJava 3 names, the photo adapter's real names and typed getters, and behave exactly as it does today.

Right now the view model keeps four emit-only subjects as b_2 instances made with b_2.e0(): photoTapped, pickedUris, permissionGranted and galleryOpened. It keeps one stateful subject, loading, made with a_2.f0(Boolean.FALSE). The photo list is g_2.A(photoStore), and bannerState combines the engine host's pro-purchase stream with the backend config relay through g_2.g. Emitting is a(), completing is b(), mapping is B(), and getPickedPhotos merges photoStore.v() with pickedUris through g_2.D. Going by how they are used, the mapping is clear: b_2 is a PublishSubject, a_2 is a BehaviorSubject with a default value, g_2 is Observable, and the short methods are onNext, onComplete, map, just, combineLatest and merge. The other classes moving to RxJava 3 in the same pass use the same mapping. AdManager, for example, turns f0 into createDefault, s into filter and g0 into getValue.

The need is readability and type safety, not a behaviour fix. Every public getter returns a raw g_2, so callers cast blindly. I can give them real element types. getBannerState and getLoading return Observable<Boolean>. getGalleryOpened, getPhotoTapped and getPermissionGranted return Observable<UnitValue>. getPhotos returns Observable<PhotoAdapter>, and getPickedPhotos returns Observable<Uri>. The existing map lambdas already cast each item to those types, so the new signatures only state what already happens. I'll keep the fields as raw PublishSubject, BehaviorSubject and Observable to match how they are used now. Making the fields generic would be neater, but it would mean rewriting the casting lambdas, and I want this step to be a pure rename.

I considered wrapping the old types behind small adapters so the call sites could stay as they are. That keeps the confusing names alive, and the neighbouring classes are moving straight to io.reactivex.rxjava3 types. Importing the library directly is the consistent choice. The same goes for PhotoStore: the photo grid becomes adapter.PhotoAdapter with setItems in place of z and getItemClicks in place of v. App.c() becomes App.getContext(), which the presenter classes are switching to as well.

The behaviour to preserve is subtle in a few places. checkStoragePermission must still call showLoading, emit UnitValue.INSTANCE on permissionGranted, then complete it. Because it is a PublishSubject, a subscriber that arrives later gets only the completion and never sees the unit. loading must still start as FALSE, so new subscribers get the current state right away. bannerState must stay a combineLatest, so it emits only after both sources have emitted. It must still mean "not purchased and the config asks for the select-photo banner". photos stays a single just of the adapter; updates flow through setItems, not through new emissions. I'll also update the Javadoc that mentions b() and photoStore.v() so it names onComplete() and getItemClicks().

Other code has to line up. FlutterEngineHost has to expose getProPurchasedStream as an Observable, and AdManager already calls it that way. BackendClient.getConfigRelay has to return an Observable. PhotoAdapter has to provide a context constructor, setItems and getItemClicks. App has to provide getContext. I'll check every caller of these getters and drop any casts that the typed returns make unnecessary.

A test should pin down the following. getLoading emits false first, then true after showLoading, then false after showPhotos. With permission denied, a subscriber attached beforehand to getPermissionGranted sees one UnitValue and then completion. getPickedPhotos carries both adapter clicks and URIs sent through the picked-photo path. bannerState emits true only when pro is false and the config flag is set, and emits nothing until both inputs have produced a value.